In the sponsor screen's setup, the local that holds the toolbar title view is called `textview`. That name says what kind of widget it is, not what it is for. A name that reflects its purpose, the screen title, would make the setup easier to read without changing how anything behaves.

In the setup, the code looks up `tvToolbarTitle` as an `AppCompatTextView` and keeps it in a local named `textview`. It then sets the text to "Sponsors" when `GlobalStuffs.menusModel` is null, and otherwise to `getMenusName()`. The name `textview` only repeats the type. I want the local to say what it holds, so I'll call it `title`. That matches the view id and the role it plays in the branch.

This is a pure rename inside one method. Both `setText` calls have to follow it. The null check, the "Sponsors" fallback and the menu-name branch all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. I'll keep the existing brace-less else form so behavior and layout stay the same. A test only needs to confirm the title still shows "Sponsors" when there is no menu model and the menu name when there is one.